Some local names in ProfileInfoFragment tell a reader nothing. The avatar bitmap is called bMaybe, the text-filter intermediates are t0 and t1, and the graph callback's time parameter is timeNow. Rename them so each name says what the value holds, with no change in behaviour, keeping names consistent with the sibling profile code.

In ProfileInfoFragment the avatar fetched from playerInfoSource.getAvatar is held in bMaybe, which hints at nullability but not at content. The description setter chains decode, normalize and censor through t0 and t1. I rename these to avatar, normalized and censored, so the existing comment about censoring the normalized text lines up with the variable names. The onGraphValue parameter timeNow becomes time. The fragment's body ignores it, but ProfileGamesFragment implements the same callback and uses the value as a point's timestamp, not the current time. "timeNow" is misleading there, so I rename it in both places to keep the implementations matching.

These are pure renames inside method bodies and parameter lists. The null check on the avatar, the order of decode, normalize and censor, and the call to descrText.setText all stay as they are. A Java parameter rename doesn't affect overriding, so the listener interface needn't change, though renaming its declaration too would probably be tidy. No new test is needed. Existing tests of the censoring order and avatar fallback should still pass unchanged.